When the web view's title bar receives a gradient or font colour string that cannot be parsed, it falls back to a strange colour instead of the intended defaults of white background and black or white text. The colour it shows also varies between builds. A malformed colour from a web page should produce the designed default look, so that titles and buttons stay readable and the bar matches the app's theme.

In DHCC_WebviewTitleBar, both setBackground and the later font_color handling call DHCC_ColorUtils.parseColorOr with R.color.background_white, R.color.text_black or R.color.text_white as the fallback. Those are resource IDs, not ARGB values. When parsing fails, the generated integer ID is used as the colour, so the user sees some arbitrary colour and usually a partly transparent one. The fix is to resolve each resource to its actual colour with getResources().getColor(...) before passing it in. I keep using the existing parseColorOr helper and just give it a real colour.

getColor(int) without a theme is deprecated. ContextCompat.getColor would avoid that, but getResources().getColor is simple and correct for plain colour resources, so I use it. I keep the current guards: an empty font_color leaves the text colours unchanged, and the gradient only changes when both colours are non-empty. The second branch keeps text_white as its default, unlike text_black in setBackground.

The same mistake appears elsewhere. DHCC_RoundGradientView and DHCC_RoundGradientTextView pass 0xD0021B, which has zero alpha and is fully transparent, so those fallbacks become 0xFFD0021B. A test should feed an unparseable colour and check that the title text ends up exactly the resolved text_black or text_white value, and the background ends up background_white.